The popup menu's "remove bookmark" snackbar passes a bare number as its display duration, so readers can't tell how long it stays up. It should say plainly, using the library's named durations, that the message shows for the long duration, with no change in behaviour.

In ArticleBookmarkMenuListener, removing a bookmark runs RemoveBookmarkTransaction2, builds a snackbar with the bookmark_removed text, and passes the literal 0 as its duration. It then sends a GA event. As I understand the Material library, 0 is the value of Snackbar.LENGTH_LONG, so the message already shows for the long duration. Nothing in the code says so, though. That is a trap, because Toast uses 1 for its long duration and elsewhere in the app 0 and 1 sit side by side. I want the named constant, not a different duration, so users see no change.

The same cleanup belongs in BookmarkClickListener's undo snackbar, and in the two Toast calls in LongClickItemUpdater and RatingClickListener, which should use Toast.LENGTH_LONG in place of 1. Other callers probably still need a search for bare duration literals. A UI test should check that removing a bookmark from the popup menu shows the bookmark_removed snackbar with the long duration and no undo action.